Some serializers, including the one for ProfileAvatarCompareDto, still open structures through the unclear short `b` entry point on Encoder and Decoder. Others already use `beginStructure`. All serializers should open structures the same way, so the serialization code reads consistently and no call site depends on the short alias.

Right now the `deserialize` and `serialize` methods in ProfileAvatarCompareDto call `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. They get back an `s11` or `ej2` and drive the rest of the work through it: the lazy `serializers` array, the read loop, and the `o0` check that, together with `EqualityUtil.u(items, qx1.b)`, decides whether `items` is written. I want these calls to go through `beginStructure`. That call probably does not hand back the `s11`/`ej2` types that the rest of the method relies on. So I adapt its result at the call site with a static `of` on each type, the same form I am applying to DynamicVideo, VisitorListData, DashboardOverviewData and the other serializers. I keep the local variable types, and everything after the opening call stays as it is.

I still need to check that `of` passes through an instance that already has the right type and does not wrap it again. I also need to check that every other serializer still calling `b` is moved over as well. A round-trip test should pin down both directions. `items` equal to `qx1.b` should be skipped unless `o0` asks for defaults, and the `same` flag should decode unchanged.